The template player still depends on the old album, media-item, template-task and scene-player classes and on the old application accessors. The album screens have moved to the new album interface and the new downloaders, so the player no longer fits them: screens can't hand it their album, and music, frame and template downloads go through code that is being retired. The player should take the same album object the screens now hold and use the current music, frame and template download paths. Playback, scene choice, the cover scene and the download-status messages should behave as they do now.

The player is built around the old types. The constructor and `setAlbum` take `Album2` or `Album`. Pages are `MediaItem`s from `getItems()`, and each scene is a `ScenePlayer`. `initLoaders` gets the music task from `ShuiDi.getManager().getNotifier().getTask(albumId)`, and `startMaterialDownload` and `getMusicFile` go through `getAlbumStore()`. Readiness is checked with `needsDownload()`, `isLoaded()` and `getStatus().isReady()`. The screens that build this player now hold an `IAlbum` and pass it in, so the player has to move to that interface and the objects it exposes. Fixing the call sites alone would not be enough.

I'll swap each dependency for its counterpart and keep the control flow as it is. Album access becomes `album.frames()` and `album.getTemplate()`, which returns a `DAlbumTemplate`. Its `coverScene` and `sceneList` replace `introScene` and `scenes`, and `imageCount` replaces the old `height`, which only ever stood for the number of photos. The music side uses `ShuiDi.instance().getAlbumMusicManager().musicWithID(album.getMusicId())`, with `needDownload`, `registerDownloadListener`, `download`, `cancelDownload` and `musicFile()`. The music is now keyed by the music id, not the album id. The local variable is still named `albumId`, but what it holds changes, so I'll keep that in mind. Frames use `getDownloader().hasDownload()`. The page loader becomes an `AlbumAllFrameDownloader` with `doDownload` and `cancleDownload`, and the template uses `hasDownloaded`, `download` and `getDownloader`.

The player also implements the music download listener, so its callbacks take the new names, `onAlbumMusicDownloadProgressUpdate` and `onAlbumMusicDownloadFinish`. Messages from the template download are cast to `TDownloadHolder`. The switch on `type` values 2 and 3 keeps the same meaning. `SceneMoment` replaces `ScenePlayer`, so `needsPreload`/`preload` become `needPrepare`/`prepare`. The draw call becomes `drawScene`, `previousPlayer` becomes `frontMoment`, and `isStarted`/`isRunning` become `hasStart`/`validate`. Some of these names look misspelled, like `isPauseed` and `cancleDownload`, but they are the names the new classes expose, so I'll call them as written.

I could wrap the new objects in small adapters that keep the old method names, so the player barely changes. That would keep two vocabularies alive and hide which download path is really in use, and the old classes are meant to go away. Calling the new API directly is clearer.

I'll also rename `getCurrentIndex` to `getPlayIndex` and `reportFailure` to `notifyDownloadFail` to match the new naming. Every caller of those two methods needs updating, and I still need to look for them across the project. The play screens already pass `IAlbum`. One screen still casts the album to the old concrete `Album`, which needs a look so it doesn't break once the player only speaks the interface. Whether `musicWithID` can return null for an unknown id is something I should check, because `isMaterialReady` and `getMusicFile` dereference the result right away.

A test should check that `pickScene` still chooses the cover scene when one exists. It should also check that it cycles through `sceneList` by index, and that for the last page it switches to a scene whose `imageCount` equals that frame's photo count. The test should confirm that playback waits until the music, the template and the first frame report ready. A failed music download should produce the failure status, and a finished one should restart the player. Stopping should cancel the frame, music and template downloads.